Several local names in the main step-counting screen say something other than what the values hold, and that makes the step logic hard to follow and easy to misread. The value handed to the KeepManger init callback is named for battery information, but the code treats it as the step sensor's running total. The permission counter is named like an index, though it counts granted permissions. A layout manager carries a stray "2", and the countdown helper's parameter claims to be remaining seconds. Please give these honest names, with no change in behaviour, so the baseline, reboot and new-day handling reads correctly.

In MainFragment the permission callback holds a field, `permissionIndex`. Each `success()` increments it, and once it equals 2 from Q on (1 below Q) a `KeepManger` is built. The neighbouring comment already explains that it counts grants, and that a refusal leaves it short so the step service never starts. So it is not an index at all. It is the number of permissions granted so far, and I am calling it `grantedCount`.

The bigger problem sits in the `OnInitListener.init(int)` parameter, `batteryInformation`. Every use of it treats it as the step sensor's cumulative total. On first run it becomes `spSaveStartKeepNumber`. It is compared with `spSaveLastKeepNumber` to detect a reboot, where it drops below the last total and the baseline moves back by that last value. It becomes the new baseline when `spSaveUserTodayStartKeepNumberTime` no longer matches today's date. Finally the baseline is subtracted from it to get `keepNumber` for the dial. The comments already talk about "the current sensor total", so the name clashes with them. A reader checking the reboot arithmetic has to translate "battery" to "sensor total" in every line. I am renaming it `sensorTotal` everywhere it appears in that callback. The SharedPreferences keys stay exactly as they are, because stored data depends on them.

Two smaller names follow the same idea. `layoutManager2` in the bottom task list setup suggests a sibling `layoutManager` that it must not be confused with. I will use `layoutManager`, but first I need to confirm no other variable with that name is in scope in the same block. The `timerCount` parameter `remaining_second` goes straight to `TimerUtils.start`, and the comment above the method says the value arrives in milliseconds. Neither fits "remaining seconds". I am calling it `endTime`. That probably matches what `TimerUtils.start` expects, but I still need to look at that method to be sure the new name doesn't just replace one misleading name with another.

I could have added comments explaining the old names, but comments drift and the names are what readers see at each use site. I could also have renamed the preference keys to match, but that would orphan values already saved on users' devices. So keys, literals and control flow all stay as they are. Only identifiers change.

The risks are shadowing and missed uses. `grantedCount` and `sensorTotal` live inside anonymous classes, so I need to check that MainFragment has no field with either name that code in those blocks means to reach. I also need to replace every reference in the long `init` body, or the build breaks. The same cleanup applies to nearby views and fragments, such as the name strings in ZhuanPanBaoXiangView, the weak-reference holder in BaoXiangView, the adapter's insert position and layout manager in DanMuRecyclerView2, and the dialog variables in MineFragment_new. Those are independent renames of the same kind.

Since behaviour should not move, a test should pin down the step arithmetic through `init`. A first run should yield a step count of 0 and store the baseline. A later call in the same day with a larger total should give the difference from that baseline. A call with a total below `spSaveLastKeepNumber` should lower the stored baseline by the last total. A call after the stored date changes should reset the baseline and set today's received count back to "0". The `KeepManger` should be created only after the expected number of permission successes.